Printed tickets sometimes show line amounts with long floating-point tails on items sold without a discount, for example many decimal places instead of two. The monto column of each printed item line should show two decimals, the same way totals are shown. Separately, the cursors used while building the ticket are never closed, and they should be released once the ticket is built.

When an article has no discount, the loop sets monto to unidades*precioU and adds it to total. It then prints monto by plain string concatenation. A product of doubles such as 3 times 0.1 prints with a long binary tail, so the line column breaks the aligned thirds that calculaEspacios pads for. Only TOTAL is rounded today. I will round just the printed value with Redondeo.DosDecimales and keep the unrounded monto in the running total. That way total still rounds once at the end, and per-line rounding errors do not pile up. Rounding monto itself before adding would change the sum, so I avoid that. The discounted branch also prints monto, and I expect the rounding to cover it too.

The articulo, importes_venta and cobroD cursors are walked to the end and then left open, while only the DB helpers get closed. I will close each cursor right after its loop, before the helper closes. I still need to check whether importes_venta can be null when it has no rows before calling close on it. A test should check that 3 × 0.1 prints as two decimals, and that the total is unchanged.